The business step of the apply flow asks for more than it needs. With no licence and "本人" selected, the form should ask only for the business name. Choosing "非本人" should add that person's phone, name, ID number and address, and switching back should remove them. With a licence, the form should show the licence's own fields, not the ID holder's. People fill in fields that don't apply to them, which confuses them.

The test currently fills the business form by index: the short name goes into the third EditText after the licence is read, and the name in the no-licence case goes into the first. That still works when irrelevant inputs are on screen, so nothing checks what the user actually sees. The form probably renders its inputs whatever is chosen under 有营业执照/无营业执照 and 本人/非本人. The activity and layout need to hide inputs by those choices. That work is outside this file and still needs a look.

Here I pin the behaviour by counting visible inputs. I use `isShown`, not visibility on the EditText, because the fields probably sit in containers that get hidden as a group. With a licence, after the licence number appears, six inputs should be visible. With no licence and self, only the first input should be visible. Tapping "非本人" should raise that to five, and tapping "本人" should drop it back to one. I wait on both toggles with `waitUntil`, because the visibility may change through observed state rather than synchronously. The failure message lists the visible hints so a wrong count is easy to read. I capture the input list once before toggling. Hidden views stay in it, so `inputs[0]` is still the name when I fill it after switching back. The existing check on the reading order stays in place.